When playPreview is called again for the room already active, it skips rejoining if any RTC stream is ready, even when that stream belongs to a different room. The preview can then stay stuck without video. The early return should happen only when this room's own stream is ready.

Right now, playPreview returns early when forcePrimary is false, activeRoomId equals room.roomId, and SdkRuntime.rtc.engineReady is true, but only if SdkRuntime.rtc.isStreamReady() also reports ready. That check is global. It says some stream is ready, not that the stream for room.roomId is. After a room switch, or when a stale stream from the previous room is still around, the check can pass while this room has no video. The call logs "already playing" and never falls through to rejoin. I want the check scoped to the room by calling an isStreamReadyFor(room.roomId) helper. I'm adding a helper instead of changing isStreamReady itself because other callers probably rely on its global meaning, and that still needs a look.

The helper has to compare the ready stream's room identity with the room ID that is passed in. The RTC layer probably needs to expose which room the ready stream belongs to, so other files will change. I'll also update the comment so it describes the per-room condition. A test should cover two cases. First, with activeRoomId matching and the engine ready, but the ready stream belonging to another room, playPreview should rejoin. Second, when the stream belongs to the same room, it should still return early.